The home screen's side drawer offers settings, rate, share, feedback, route and similar entries, but there is no way to reach the help screen from it. Users who need guidance cannot find help. Add a drawer entry that opens the help screen.

In HomeFragment's setup, each drawer row gets a click listener. Most rows go through HomeMenuClickListener with an integer code, for example 15 for the route item, 1 for settings and 2 for rate. There is no help row, so I need to add one. The drawer layout needs a new LinearLayout with id help_layout. Its binding then exposes a helpLayout field. The binding constructor grows by one parameter, VIEWS_WITH_IDS maps help_layout to index 10, and the mapper reads 11 slots and passes bindings[10]. The binding's implementation class already has a constructor parameter called helpLayout that lands in a different slot, so the new one is named helpItem to avoid a clash.

For the click handling, I could add another integer code to HomeMenuClickListener. But this row only launches HelpActivity, so a direct lambda that starts an Intent is simpler. It also avoids touching that dispatcher's code switch. A test should check that tapping the drawer's help row starts HelpActivity.